The Model interface in RidingCodeContract uses parameter names that don't match what the methods take. Readers see cardNo, cityCode, orderType and configId where the values are really sign data, app keys, user or account ids, tags and payment configuration. Anyone wiring a presenter or a new gateway against the contract can easily pass the wrong value in the wrong slot. The interface's parameter names and the requestQrCodeCheck doc should describe each argument's real meaning, and stay consistent with the implementing gateway. No behaviour or argument order should change.

Today the contract's Model interface names its parameters after card concepts. requestQrCodeRefresh, requestQrCodeCancel and requestRidingRefresh take userId and cardNo. queryRidingCode and queryRidingDetail take cardNo, configId, cityCode and type. requestMarketVersion takes a cityCode. requestQrCodeCheck's doc says it is keyed by svUserId. The implementation in CardGateway shows what these values really are. requestQrCodeCancel forwards its two strings to updateCardIssuerData, which wants sign parameter data and sign data. requestGoldenAuth passes a user id and sign body data to goldAuth. queryRidingCode and queryRidingDetail send a user id, an account id, a tag and a payment configuration into updateCardIssuerSignBodyData and GoldenCardPrefs.requestWithCode. The interface names are simply wrong, and the gateway's own names (billId, queryParam, cardHead, channel) were not much better.

I'm fixing this by renaming parameters only. I'm not reordering them or adding wrapper types. In Java, parameter names are not part of a method's signature, so implementations and callers keep compiling, and the runtime order of arguments stays exactly the same. Reordering parameters to be "nicer" would silently break every caller that passes plain Strings. A parameter object would be a larger refactor than the problem needs. I keep the existing Javadoc about callbacks and synchronous queries, and only change the requestQrCodeCheck note to say appKey. queryRidingRecord keeps its userId and cardNo pair, since the gateway treats the second argument as a card-number head.

There is one leftover mismatch. The last parameter of queryRidingCode and queryRidingDetail stays zqkType in the interface, while the gateway calls it version and passes it to requestWithCode. I'm leaving that for now rather than guessing which name is right. For requestCardConfig (appKey, channelId, cardType), requestMarketVersion (appKey), queryAccountInfo (userId) and queryRidingStatus (userId, accountId), I still need to check the gateway bodies and the presenter call sites. The goal is to confirm the new names match the values actually passed, and to align CardGateway's remaining parameter names.

Names can't be tested directly. What a test should pin down is the argument routing the names now document. requestQrCodeCancel should hand signParamData first and signData second to updateCardIssuerData. queryRidingCode should pass userId, accountId and tag in that order. requestGoldenAuth should forward userId and signBodyData unchanged to goldAuth.